The database helper's accessor for stored status messages is named statusSeenDao. That reads as if it only tracked which statuses were seen. In fact it holds every status message: text, photos, seen flags and seen counts. The accessor for automated chat replies has a similarly misleading name, groupDao. Rename these accessors so each describes what it stores, and update every presenter and test that uses them. Nothing should change in what is stored or how it behaves.

In StatusPresenter, every read of status messages goes through dataBaseHelper.statusSeenDao.getAll(). That covers the own-status branch, which picks the newest message's image for the photo and collects the children. It also covers the other-status branch, which sorts with ThreadRecencyComparator and AttachmentRecencyComparator and drops statuses that have no messages. The same accessor also handles inserts, deletes, seen flags and seen counts in the other status presenters. So "seen" describes only a small part of what it does, and readers are misled. The fix is to rename the accessor on the helper to statusMessageDao. Likewise, groupDao, which stores RealMessage replies per chat, becomes realMessageDao.

I am renaming the accessor itself instead of adding a better-named alias next to the old one. Keeping two names for the same DAO would let the confusing name survive. Each call site changes only the property name. The sort order, the filtering on statusId and the insert-as-update behaviour stay exactly as they are.

Other callers also need updating: StatusMessagePresenter, StatusListPresenter, StatusItemPresenter, StatusEditorPresenter, MainActivityTest and ConversationDatabaseHelperTest. Any other uses of groupDao still need a look. The existing tests should keep passing without any logic changes. They already check round-tripping, that clear-all-data empties every table, and the field values of stored messages.